The view IDs in the main board layout don't say what the views are, which makes the board-loading code and the tests hard to read and easy to get wrong. The puck toggle is called `undoButton` and the ball toggle `redoButton`. The board background is `imageView` and the board container is `leftPanel`. The toolbar sliders and the palette are also misnamed. I want each view referred to by a name that matches its purpose, with no change in behaviour: the same colors are applied, the same buttons are shown per hockey type, and the same values are saved.

The board-info loading routine runs on `MainFragment`. It applies the stored board settings through the binding. It colors `imageView` with `boardBgColor` and saves that color. It sets `undoButton` and `redoButton` selected from `visibleBall`. When `hockeyType` is 0 it shows only `undoButton`, and otherwise only `redoButton`. At the end it reveals `leftPanel` and hides the progress bar. The code works, but the names lie. The comment even says "Type 0 shows only undo", when these buttons are really the puck and ball toggles. Anyone reading this assumes there is undo/redo behaviour here that doesn't exist.

The fix is to rename the IDs in the layout XML so view binding generates honest names, then update every caller. I'm not wrapping the old names behind aliases, because that would keep the confusion alive. The mapping is `imageView` to `boardBackground`, `undoButton` to `puckButton`, `redoButton` to `ballButton` and `leftPanel` to `boardLayout`. Elsewhere in `MainFragment`, the tool-panel IDs need the same treatment: the first slider becomes `widthSlider`, the second becomes `opacitySlider`, and `colorPaletteView` becomes `palette`. Because the name `opacitySlider` moves from one view to another, I have to rewrite those panel handlers carefully rather than with a blind search-and-replace. `colorPickButton` and `eraserButton` become `drawingButton` and `saveAsNewButton`. I also need to search the other fragments and the activity for any remaining references. The stale "undo/redo" wording in the comment should be fixed too.

Logic stays identical, so existing Robolectric tests should only need renaming. They should still pin down that for a field type `ballButton` is visible and `puckButton` is gone. Clicking `puckButton` should toggle selection, add and remove "ball1", and persist `IS_VISIBLE_BALL`. `boardBackground` should carry the loaded color, and touches dispatched to `boardLayout` should still reach the players. I'll also drop the "Jobs" naming from the test classes while there.